Two bugs in PlayerCanvas. First, quitting the game does not save its state, so after a restart it cannot be picked up where it was left. Second, in the colour editor without alpha, pressing right from the last digit jumps back to digit 7 when it should wrap to the first colour digit.

When the game gets a key it does not map to an action, the code saves the game as the "egg" setting through Core.saveSetting. But it does so only when this.game.gameOver is true. That is backwards. A running game is never saved, so it cannot be resumed. A finished game, which should not be resumed, is the one that gets stored. The fix is to negate the condition. The new game test should cover this: play until a line clears, quit with the right soft key, restart, and check that the board, piece, index and score match and that the game comes back paused.

In the colour cursor code, keys 2 and 5 move the cursor left or right, modulo 8. Without alpha, any landing on position 0 or 1 sends the cursor to 7. Going left that is right. Going right from 7, the cursor reaches 0 and is sent back to 7, so it is stuck there. The cursor should go to 7 when key is 2 and to 2 otherwise, and the comment needs the same update.